The image helpers in the tools module (rotating, mirroring, encoding to bytes and decoding at a reduced size) have no unit test. Nothing catches it if a rotation stops swapping width and height, a flip mirrors the wrong axis, or sampling returns the wrong size. Wanted: a fast JVM test that checks each helper on a real bitmap, so that regressions show up on a plain test run before anyone has to check images by hand on a device.

The utility test class already exercises the file helpers under Robolectric, for example decoding plain and data-URI base64 into files. It has nothing for ImageUtils. Robolectric's default graphics are legacy shadows, so pixels and compression are not real there. I annotate this one test with @GraphicsMode(NATIVE) so that getPixel, compress and decode behave as they do on a device. I don't switch the whole class, because that would slow down or change the other tests.

The fixture is a 400×300 ARGB bitmap filled blue with a single red pixel at (0,0). The non-square size means a 90° rotation from getRotatedBitmap should come back as 300×400. The marked corner means getFlipBitmap should move red to (399,0), which pins a horizontal mirror. For sampling, I encode with Bitmap2Bytes and then call samplingRate. Asking for 100×75 should give exactly 100×75, which is probably a quarter-scale decode or a scale step. Asking for 300×300 should leave the image at 400×300. That last case is the edge I care about: a target that doesn't fit the aspect ratio must not distort the image or upscale it. I compare dimensions as pairs so that a failure prints both values. I don't check colours after the JPEG round trip, because lossy compression would make that check brittle.